Two weak spots in plugin downloading need fixing. First, when a download is cut off and leaves a broken callplugin.apk in the cache, PluginInstaller's install attempt fails, but the bad file stays behind. It then keeps getting in the way of the next try instead of being replaced by a fresh download. Second, while DownloadManager does not yet know a download's size (it reports -1), listeners should still hear that the download is waiting and hear when it fails. Otherwise the UI is never told. Both cases should be covered by tests.

In PluginDownloadTest, the install test places a valid-looking apk (a zip header) where a finished download would leave it. It checks that installPlugin installs it through RePlugin and that a further call makes no further try, counted through NetUtil.getInt(TRIES). Nothing covers an apk that exists but is broken. A cut-off download leaves exactly that. I infer that the failed install path probably leaves the file in place, so the next call reuses it rather than fetching again. The fix on the installer side is to delete the file when installing it fails. I'd rather do that than validate the file before installing, because RePlugin's own failure is the authoritative signal. In the test, I create an empty apk, call installPlugin, and assert that the plugin is not installed and the file no longer exists. Then I write the good bytes and go on as before. That extra call adds one try, so the final count moves from 2 to 3.

For DownloadHelper, the test answers queryInfo with a fixed totalBytes of 4. A row whose size is still unknown comes back as -1. I suspect the listener dispatch probably treats a non-positive total as "nothing to report" and skips status changes entirely, so pending and failed are never heard. That check needs a look. Progress can reasonably be skipped without a size, but status must still be passed on.

To test it, I make the total a mutable array like state and set it to -1 after the failed-download case. I keep the id from the third start, which I also use for the existing "a failed download is forgotten" assertion. Then I drive PENDING and FAILED changes through it. The last two heard events must be "pending" then "error", which pins down both the order and that nothing extra slips in between.